When the OTA request gets a malformed JSON response body, parsing fails with an exception that the handler does not catch. The app can then crash. Instead, it should log the parse error and carry on. Today's catch clause looks for the wrong exception type.

The response handler in OTARequestMessage turns the body into a string, treating a null body as an empty string, and passes it to gson.fromJson to build an OTAResponse. The try block only catches org.json's JSONException, but Gson never throws that. On bad input Gson throws its own JsonSyntaxException, so the catch never fires. A malformed body therefore escapes the handler instead of being logged through AppLogger.errorWithTagAndThrowable. The fix is to catch com.google.gson.JsonSyntaxException and swap the import to match. That keeps the existing logging path and variable name.

I'm not widening the catch to JsonParseException or Exception. That would hide unrelated failures, and JsonSyntaxException covers the malformed-body case. After the catch, response keeps whatever value it had before. Callers probably need checking for how they treat that.

A test should feed in a garbage body and assert that nothing is thrown and that the error is logged. It should also check that a valid body still populates response.